The generated item and entity classes are full of redundant casts. Examples are wrapping sound registry lookups in a SoundEvent cast, writing stack counts as (int) (1), and casting armor suppliers through Object to Item. These add noise and hide real type mismatches. Remove the casts across the mod's sources without changing behavior.

In AguniumaItem's anonymous armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast. func_200898_c builds its ItemStack with a count written as (int) (1). Both casts are no-ops. The registry lookup presumably already returns SoundEvent, since SOUND_EVENTS is typed to it; that is worth confirming once. The literal 1 is already an int. Removing them changes no bytecode semantics, only readability. The same pattern recurs in the Bibraniuma and Lightiuma materials, the Walkingarmor entity's equipment, drops and sounds, and the autoshot procedure. In Lightiuma there is also a double (Item) (Object) cast on the ArmorItem suppliers, so I sweep all of those together rather than fixing one file.

I avoid rewriting the lookups into constants such as SoundEvents fields. That would change which code path resolves the sound, and the empty ResourceLocation("") lookup would need a decision of its own. The aim is purely cosmetic. Verification is that everything still compiles. A quick check should confirm repair ingredients, sound lookups and dropped stack counts are unchanged.